The native ad cache no longer matches the rest of the SDK. The network listener's callbacks and the context fields on NativeResponse have been renamed elsewhere, but the cache still uses the old names, so it does not build. Callers of the cache must keep getting their loaded or failed callbacks, whether the ad comes from the cache or arrives later. A cached ad must also stay bound to the caller's current context, so its clicks, toasts and app launches behave correctly.

The cache keeps a queue of waiting listeners, pendingListeners, and a list of cached responses. When an error arrives, it pops the first waiting listener and reports failure to it. When a response arrives, it goes to the first waiting listener, or it is stored as a CacheEntry if nobody is waiting. requestAd fails at once with NativeErrorCode.UNSPECIFIED if youDaoNative or the context is null. Otherwise it takes a cached response, rebinds it to the context held in contextRef, and reports it as loaded. If nothing is cached, the listener waits. Every one of those calls still uses onAdLoaded/onAdFailed, and the rebinding still writes the old context and applicationContext fields. Other code now calls onNativeAdLoaded on the listener (GoogleNative does) and reads appContext inside NativeResponse, so the cache has to follow.

I'll switch to the new names directly rather than keep old-named forwarding methods or fields. Aliases would leave two ways to reach the same state. A stale field could also be written while the click path reads the other one. The rebinding needs care: both hostContext and appContext must be set. NativeResponse uses appContext for the no-network toast, the launch intent and the browser. If only one field were updated, a response served from the cache would act on the context that first loaded it. Other callers of these listener methods and fields probably need the same rename, and I still need to check them.

A test should cover three cases. A cached response served through requestAd reaches onNativeAdLoaded with both context fields pointing at the current context. An error reaches only the first pending listener. A null context yields onNativeAdFailed with UNSPECIFIED.